The bundle model class in com.belleria.cinnamon.items is named Bundle2. The name is unclear and says nothing about what the class holds, and it clashes in spirit with Android's own Bundle. Rename it to ItemBundle throughout the app and its tests: adapters, click listeners, sync handlers, database code and the instrumentation tests. Behaviour must not change, so bundles still load, sort, sync and open exactly as before. Only the type's name differs.

Every place that touches bundles refers to the Bundle2 type. BundleManager.getBundles() hands out untyped elements that callers cast to Bundle2. DatabaseHelper.getActiveBundles() and getAllBundles() return lists of Bundle2. BundlesSyncHandler.onBundles receives a Bundle2 array, and tests build Bundle2 instances and pass Bundle2.class to the cloud app-data collection. I want a name that reads as "a bundle of items", so I am renaming the class itself to ItemBundle instead of adding a subclass or alias. An alias would leave two names for the same thing. It also would not help the places that pass the class literal to the cloud store.

The rename has to reach every import, cast, generic parameter, array type and class literal. That covers BundleAdapter, BundleClickListener, IdResetCallback, the BundlesListener interface that the sync handler implements, KinveyHelper, DatabaseHelper, BundleManager, and the tests BundlesTest, SelectionSortListsTest and CloudSyncTest. One thing I still need to check is whether anything depends on the class's simple name, such as persistence or serialization mapping. If it does, stored or synced data could break. Getters like getUuid, getBundleName and getValue stay as they are. The existing tests check bundle name suffixes, ordering, sync and selection sort. They should pass unchanged apart from the type name, and that confirms the behaviour is preserved.